The auto-fit layout in the player UI ignores the attributes set on it in XML. Settings for scaling width or height, relative mode, and the max and min ratios never reach the layout, so it does not scale as declared. Its children are also sized wrongly: they should exactly fill the layout's measured area inside its padding, but they come out smaller. I want the layout to honour its own declared attributes and to give every child exactly the padded inner size. I also want a unit test that shows both, so this stays fixed.

Right now the PlayerAutoFitLayout constructor calls obtainStyledAttributes with R.styleable.AlertDialog and reads hard-coded indices: 4 for scale width, 3 for scale height, 2 for relative, 0 for max ratio and 1 for min ratio. The comment in that code already admits that reordering that styleable changes what gets read. Even without a reorder, the indices point into another widget's attribute set. So attributes written on the layout itself, such as a scale-width flag or a ratio, probably never arrive, and the layout falls back to its defaults of false and 0.0.

The fix is to give the layout its own styleable and read each value through its generated index constant. Keeping the AlertDialog array and only correcting the numbers would leave the same fragile coupling, so I won't do that. The declare-styleable entry with scaleWidth, scaleHeight, relative, maxRatio and minRatio probably has to be added to the attrs resources, and existing XML usages need a check that they use those names.

The second problem is in onMeasure. After setMeasuredDimension it builds EXACTLY specs that already subtract the padding, then hands them to measureChildren. measureChildren goes through measureChild, which subtracts padding a second time and turns the spec into one based on the child's layout params. A WRAP_CONTENT child therefore ends up smaller than the padded area and is not forced to an exact size, which contradicts the comment there. Measuring each child directly with the two specs fixes this. One side effect is that measureChildren skips GONE children, while a direct loop measures every child. That should be harmless, but it is a change.

The test should build an AttributeSet with Robolectric that sets scaleWidth to true and both ratios to 1.5. It then pads the layout by 10 on each side and adds a WRAP_CONTENT child. After measuring with exact specs of 200 by 100, the layout should report 300 by 100. The child should be exactly 280 by 80, which is the measured size minus padding, counted once.